The status-bar labels in the main window and the device picker in the Add Device dialog carry cryptic or inconsistently cased ids: CurDevAdr, PorSta, COMPor and BauRat for current device address, port status, COM port and baud rate, and devicepicker for the model combo box. These names are hard to read, break Java field naming conventions, and force tests and other code to memorise abbreviations. I want them given descriptive camelCase names throughout the controllers, their accessors and the UI tests that look them up by id, so the code reads clearly. The app's behaviour must stay exactly the same.

Right now RootLayoutController declares four @FXML Label fields named CurDevAdr, PorSta, COMPor and BauRat, and initialize() sets each of them to "-". Code elsewhere reaches the port status through getPorSta(), for example in the constant-refresh handling and in AddDeviceDialogController after a device is found, where it sets the "connected" or "disconnected" text. AddDeviceDialogController has an @FXML ComboBox named devicepicker, filled from a local list called devicelist. The UI tests find these nodes with scene lookups on "#PorSta", "#CurDevAdr", "#COMPor", "#BauRat" and "#devicepicker".

The cause is just poor naming. The abbreviations are unclear, they start with capital letters as if they were types, and devicepicker has its second word in lower case. Since @FXML injection matches on fx:id, and the tests look nodes up with the same strings, the names show up in three places: the Java field, the FXML fx:id, and the test selectors.

The new names are currentDeviceAddress, portStatus, currentComPort, currentBaudRate and devicePicker. The getter becomes getPortStatus(), and the local list becomes deviceList. I could keep the old fx:ids and map them with @FXML on renamed fields, but FXML injection needs the field name to match the fx:id, so that is no real option. Keeping the old ids for the tests would also leave the clutter where it is most visible. So the fx:id attributes in the root layout FXML and the Add Device dialog FXML have to change too. I still need to check those files, and also any CSS that targets these ids with # selectors. If a single fx:id is missed, the injected field stays null and initialize() throws a NullPointerException on setText or setItems. That failure is loud, which is at least reassuring. While I'm in setUpFAB, the label built from the "SearchButton" string is called editTreeButtonLabel, so I'll rename it to searchButtonLabel to match.

Every caller of getPorSta() has to switch to getPortStatus(). The Lombok-style or hand-written getters for the other three labels probably change as well. I'll search the whole project for the old identifiers, including other controllers such as the logging controller, and other tests. Resource bundle keys like "rootLayout.bottom.SerialPortStatus.connected" stay as they are, so translations are not affected.

The tests must follow. In ConnectionJobsTest, every status("#PorSta") wait becomes status("#portStatus"). That covers the connected, offline and disconnected checks and the refresh-restart check. The assertions for "1", "ttyUSB0" and "9600" move to #currentDeviceAddress, #currentComPort and #currentBaudRate. The add-device helper looks up #devicePicker. EditDialogsTest's add flow and MainWindowTest's visibility check, which uses getPortStatus() and #currentBaudRate, change in the same way.

Tests should show that behaviour is unchanged under the new names. The status bar shows "connected", "offline" and "disconnected" at the same moments as before. The address, port and baud labels show the configured values. The dialog's picker still accepts "ST500" and produces the same default device name. A lookup that returns null would cause a cast or NPE failure in these tests, so they double as a check that the FXML ids were updated together with the fields.